The bidding list I started can show the wrong rows. If I switch tabs or pull to refresh while an earlier load is still running, the late reply gets added to the new list, so items from another state or duplicates appear. A failed or rejected load-more also loses a page: the next pull-up jumps past it. Clearing the list for a fresh load can also leave the view out of step with its data. Only the latest request should fill the list, and a failed page should be retried on the next pull-up.

Right now initData shows the dialog, clears mList when page is "1", and fires the request. Both callbacks act on whatever reply arrives. They dismiss the dialog and append or redraw, with no check of which request the reply belongs to. So when the user switches tab (state) or pulls down while a pull-up is still pending, an older reply can land after the list was cleared for the new request. It then adds rows from the wrong tab or page. Also, mList is cleared without telling mAdapter. Until a reply arrives, the ListView is backed by data that changed under it, which the platform can complain about.

I want each call to take a sequence number from a counter field that initData bumps. Both callbacks return early when their number no longer matches the latest one, leaving the dialog and the refresh state to the newer request. I prefer this to cancelling the HTTP call, because the callback check needs nothing from the network library and also covers a reply already in flight. Right after mList.clear() I call notifyDataSetChanged, so the view empties at once.

For paging, pageNo is probably advanced before a load-more request, so a failure leaves it one page ahead. On onError, and in onResponse when nothing was added (a non-1 code or malformed JSON), I step pageNo back, but only while it is above 1, so page 1 is never taken below 1. I mark success only after addAll, so a parse failure still counts as not loaded. I should confirm where pageNo is incremented. A test should cover three cases: an early response arriving after a tab switch changes nothing; a failed page 2 makes the next pull-up ask for page 2 again; and a failed page 1 leaves pageNo at 1.